The ranking row item and its sibling list items are written against groupie base classes and view-holder types with unreadable names (a_2, b_2, com.xwray.groupie.k), and they look views up through an unexplained method a(id). Nobody can tell from the code what these types are or what that lookup does. That makes the rows hard to maintain and ties them to an API nobody recognises. The rows should be built on groupie's public Kotlin item and view-holder API, with plain view lookups, so the code reads clearly. Every row must still render exactly as it does today.

WinningRankItem currently extends a_2. Its bind receives a com.xwray.groupie.k, casts it to b_2 and hands it to bindView. Every view is then fetched through viewHolder.a(R.id.…) and, except img_logo1 in the else branch, checked with an `is TextView`, `is ImageView` or `is CircleImageView` guard before it is touched. The rendering logic is worth keeping as it is:
- Both rank views are hidden up front.
- Positions 0, 1 and 2 show cup drawables.
- Later positions show item.ranking over a background image.
- The avatar, nickname and total win amount are filled in.
- txt_number and txt_number2 get defaults, which a non-empty rankRate swaps.
- A `when` toggles number_img and txt_number22: its "" branch hides them, its else branch shows them with a "+" prefix.

The problem is only the vocabulary. The supertype, the holder type and the lookup method have names that say nothing. The sibling items need the same treatment: WinningRankListItem, TeamSubReportItems.SubReportItem, LotteryFilterItem and ZygoteIssueItem, including its inner adapter. All of them should move to the kotlinandroidextensions Item, its GroupieViewHolder, and GroupAdapter<GroupieViewHolder>.

For the lookup I'll use `containerView.findViewById<View>(id)` instead of switching to synthetic accessors, even though LotteryFilterItem already uses those. A View-typed findViewById keeps every existing `is` guard meaningful. It also makes this a mechanical rename with no change to which views get touched or how type mismatches are handled. Synthetic properties would drop the guards and change failure behaviour, and that deserves its own careful pass.

I'll keep the bindView split and the cast in bind. The cast becomes a no-op cast to the same type, but keeping it leaves the structure identical across the item files. Since View is already used for visibility constants here, the import should already be in place. WinningRankListItem and TeamSubReportItems need `android.view.View` added.

Edge cases stay where they were:
- If an id is missing from the layout, findViewById returns null, the `is` check fails, and that block is skipped. This is probably the same as the old lookup did, but I should confirm it.
- The else branch for positions past 2 casts img_logo1 straight to ImageView, so a missing or differently typed view still throws there.
- txt_number text is only set when rankRate is neither null nor empty; otherwise the defaults stay.
- The recycled-holder concern is unchanged: the rank views are reset to INVISIBLE before the position switch.

Beyond the item classes, whatever adapters and screens host these items probably declare adapter types in the old form and need the same GroupAdapter<GroupieViewHolder> type. The build also probably needs the groupie kotlin-android-extensions artifact on the classpath. Both still need a look across the rest of the project.

A test should bind WinningRankItem at positions 0, 1, 2 and 3 and check:
- At 0 to 2, img_logo1 is visible and img_logo1_txt stays invisible.
- At position 3, img_logo1_txt is visible and shows item.ranking, not the position.
- With a non-empty rankRate, txt_number is visible with that text and txt_number2 is gone.
- With rankRate null or empty, the reverse holds.
- With an empty value in the number_img `when`, number_img and txt_number22 are gone; with a non-empty value they are visible and txt_number22 reads "+" followed by todayUserTogalGaveAmount.
- Binding a holder previously used at position 0 again at position 3 hides the cup and shows the number.